The Meta video-frames job has fallen out of step with the types around it. The vendor stream now hands over frame payloads as a buffer rather than a byte array, and the timestamp field has a different name. The core frame type and the event logger have also changed shape. The job needs to produce the same frames as before: the same width and height, strictly increasing timestamps, the requested format, and the one-time NV12 layout warning, sent through the runtime's structured log events. Until this is fixed, camera frames cannot reach apps.

Today `VideoFramesJob` collects `session.videoStream`. On the first frame it checks the raw layout: even width and height, and a payload size of w*h*3/2 bytes, checked only when `RAW_YUV` was requested. It records the result in `ZennelorMeta.rawDecodeApplied`. If the check fails, it logs a warning once through `eventLogger.logEvent("warning", ...)`. For every frame it clamps the vendor timestamp from `value.ptsUs` so the emitted timestamps strictly increase. It then sends a `VideoFrame` built with `bytes = b` and `format = value.format`. The code still treats the payload as a `ByteArray`, reads a timestamp field with the old name, takes the format from the frame, and uses an older logger call.

The payload is now a byte buffer. So the layout check and the warning text must use `remaining()` rather than `size`. That counts only the readable bytes, which is what the w*h*3/2 rule is about, not the capacity. The timestamp now comes from `value.presentationTimeUs`. The clamping logic stays as it is. The warning becomes `RuntimeEvent.Log(LogLevel.WARN, ...)` passed to `emit`, and the message text stays the same.

For the payload, I copy the readable bytes into a fresh `ByteArray` through `b.duplicate().get(...)`. Reading through a duplicate leaves the vendor buffer's position alone. Calling `array()` directly would fail for direct or read-only buffers, and it could also expose bytes outside the readable window. A copy also means the frame no longer depends on the buffer, in case the vendor reuses it after the collector returns. The format now comes from `config.format`. The local flag `rawRequested` was already derived from that config, so the emitted format and the decision about the layout check now agree, and I update the comment to say so. I have not confirmed that the vendor frame no longer carries a format at all; that is probably true, but it needs a look.

Other code that builds or reads `VideoFrame` and the event logger probably changes with this, and the call sites need checking. A test should pin down several things. A 640×480 buffer with exactly 460800 readable bytes passes the check when raw is requested. An odd width, or any other byte count, fails it and produces exactly one `WARN` log. When raw is not requested, the check always records false. The emitted `data` matches the readable window of a buffer whose position is not zero, and the source buffer's position is unchanged afterwards. Timestamps still increase strictly when `presentationTimeUs` goes backwards. Each frame's format equals `config.format`.